The refresh code in the trace configurers casts the result of `getSite().getService(...)` to `ICommandService` and `IHandlerService`. The service lookup is now generic and already returns the requested type, so these casts are redundant and cause compiler warnings. They should go, with behaviour left unchanged.

In `refreshInstructionConfigView`, the view's site hands out the command service and the handler service, and each result is cast explicitly. The method then creates an execution event from an empty SWT `Event` and runs the refresh command. The platform's `getService` now takes a `Class<T>` and returns `T`, so the casts do nothing except raise "unnecessary cast" warnings. I am removing the casts and keeping everything else exactly as it is. That includes the command lookup by `REFRESH_VIEW_COMMAND_ID`, the execution through the view's own site services, and the existing failure handling, where errors are printed and swallowed. The change is purely a type-level cleanup, and the compiled behaviour stays the same.

The same pattern appears in several configurer classes, both the MTB and NXP MTB variants, so I am applying the fix to each copy for consistency. Other callers of `getService` elsewhere probably need the same treatment, and I should search for them. No new test is required. A successful build against the generic API without cast warnings is the real check, and the existing refresh behaviour should still pass whatever tests already cover it.